The entitlements tab content no longer builds against the lazy-list item API it calls. Each call to PersonGroupItem.item passes only a key and a content lambda. The API expects a key, a content type and a content lambda that takes three parameters. The calls need to match that signature so the module compiles again. The list must behave exactly as before: an unkeyed shared header first, the "buttons" item, then the removed-entitlements section only when that list is not empty.

Right now EntitlementsContent calls PersonGroupItem.item with two arguments in three places: a null key with ThemeContentHolder.contentLambda, "buttons" with the EmployeeOnlyTabButtons lambda, and "removed_entitlements" with the RemovedEntitlementsSection lambda. The last call only runs when $removedEntitlementsList$delegate is not empty. The item method takes a content-type argument between the key and the content, so none of these calls resolve. Other call sites are being fixed in the same way. For example, AnimatedVisibility's arguments are being reordered, and a composable-lambda result is now typed as Function4 rather than Function2. So the job is to match the real signatures, not to change any behaviour.

I pass null as the content type in every call. The items are all different, so sharing a content type buys nothing, and null keeps the current reuse behaviour. ThemeContentHolder.contentLambda is not typed as the three-parameter function the parameter expects, so I cast it to Function3. The composableLambda results for the buttons and removed section probably already fit the parameter, so I leave them uncast. That still needs a check when compiling. The keys and the empty-list guard stay as they are, and so does the header's null key, which keeps it above the keyed items. A test should confirm that the items come out in order as header, buttons, then removed entitlements. It should also confirm that an empty removed list adds no third item and that the "buttons" key stays stable when that section appears or disappears.